The padding-size enum is referenced from several places under different names and packages. This controller imports it from a `spacing.PaddingSpec` location. Other controllers use `spacing.Padding`, `padding.Padding` or a `Size` nested type. That scatter makes the spacing models hard to find and easy to break when one of them moves. Every controller, including the workout-session-changes screen, should take its padding sizes from a single enum that sits next to the padding models in the app's epoxy spacing package. Spacing on screen must not change.

Right now this controller builds its padding rows with `PaddingModel` from `app.epoxy.spacing`. The size it passes, `PaddingSpec.PaddingSize.SMALL`, comes from a separate `spacing.PaddingSpec` import. Every call site here uses SMALL: the top and bottom padding around dividers, the plain padding helper, and the reorder block's top and bottom padding. The bottom padding in `addDividerModel` still depends on `position != totalSize - 1`. The reorder padding, checkbox and divider still share the `!exercisesReordered.isEmpty()` condition. The problem is not behaviour. The same concept lives under several type names across the project, and they are drifting apart.

I'm consolidating on `SizedPaddingModel.PaddingSize` in `app.epoxy.spacing`. `PaddingModel` and `DividerModel` already sit there, and other controllers are moving to the same nested enum. I could instead keep a thin alias type at the old location, but that keeps the split alive. Swapping the import and the qualifier here is mechanical. I need SMALL to exist on the new enum with the same meaning, probably the same dimension, so the layout doesn't shift. The sibling changes also rename `Size` to `PaddingSize` and `Divider.MarginStyle` to `SpacingModel.MarginStyle`. The remaining users of the old packages, and whatever `PaddingModel.size(...)` accepts as its parameter type, still need a look so nothing is left compiling against a removed type.

A test should render this controller with and without reordered exercises. It should check that the padding models still appear with the small size, and that the bottom divider padding is omitted for the last position. Beyond that, a clean build is the main guard.